The full-screen live-play page for vis devices doesn't build: its activity and fragment resolve view ids the wrong way, and closing the page has no step that releases the players first. It should build, and closing it should free the playback.

The activity places its fragment in root_layout with a fragment transaction's replace. On finish() it looks that fragment up by the same id, calls beforeFinish() on it and sets needsRelease. The fragment has no beforeFinish() yet, and the ids come from ViewIds, which probably isn't the id holder these layouts should use. So the lookup and the placement have to resolve root_layout the same way as the fragment's own play_layout. I'm moving the fragment to ViewIds8 and giving it a beforeFinish() that calls releaseAllPlayers(), so the activity has to import ViewIds8 to match.

Another file keeps the local name with an alias, ViewIds4 as ViewIds. I'd rather name ViewIds8 directly, so it's plain which holder this page uses. The replace() call and the findFragmentById lookup must both change together, or finish() would search a different container and skip the release. A test should open the page, finish it, and check that the fragment is found in root_layout and its players are released.